The phone-number login screen looks broken in two places. The only entry in the country-code menu is blank, so users tap an empty row without knowing it picks +86. The clear buttons at the end of the phone and verification-code fields show nothing, leaving an invisible tap target. The screen also needs to keep building and behaving as before now that the auth view model, the shake modifier and the toast view have renamed or reshaped members. Please make the menu entry and the clear buttons visible and bring the screen in line with those APIs.

Today PhoneLoginView builds a country-code DropdownMenu whose single DropdownMenuItem has an empty text slot. Its onClick sets selectedCountryCode to "+86" and closes the menu, so the behaviour is right but the row is unlabeled. The trailing IconButtons in the phone and verification fields have the same gap. Their onClick calls go through authViewModel.setPhoneNo("") and setValidateCode(""), which keeps the error hint, the send button and the login check in sync, but their content lambdas are empty, so nothing is drawn.

For the menu entry I want a Text reading "+86" styled with a bold weight at 16.sp, so it matches the code shown in the field. FontWeight.Black is the heaviest weight; the comment calls it bold, and I'm fine with the stronger look. For the clear buttons the obvious choice is Icons.Default.Clear, which means importing the filled Clear icon alongside ArrowDropDown. I'll also import TextStyle and FontWeight. The content description stays null for now, matching how the rest of this screen treats decorative icons. A label for screen readers could be a later step.

The rest is keeping up with API changes in other files. The shake modifier's completion callback is now onShakeComplete instead of onAnimationComplete, so the three call sites change: the phone field, the code field and the agreement Row. Each still resets its flag to false, and that reset matters. If the flag stayed true, a later empty submit would write the same value and no shake would run. PasswordLoginView follows the same pattern through the extension form.

AuthViewModel now exposes isValidPhone as a property, renames isValidateCodeSendedForLogin to isValidateCodeSentForLogin, and replaces setScene with an assignable scene. So the error hint condition becomes !authViewModel.isValidPhone && phoneNo.isNotEmpty(), with the same logic: an empty field shows no hint, and empty input is signalled by the shake. The send button's enabled expression still collects the sent-for-login flow and still requires a non-empty phone. Both the send path and the login path set scene to "loginWithVcode" right before calling sendVerificationCode or login. That ordering must not change, because the two calls have to run under the same scene.

ToastView no longer takes durationShort. The call now passes isVisible = true together with the message and an onDismiss that calls hideToast. Passing true assumes this ToastView is only composed while a toast should show. The surrounding code and the "timer above" comment suggest that gating already exists, but I still need to check it. Dropping durationShort also means the display length falls to whatever ToastView defaults to, which needs checking against the short duration it had before. Other callers of ToastView, shake and the renamed view-model members probably need the same updates.

A UI test should check that the expanded menu shows a "+86" item and that picking it sets the code. It should check that each clear button shows an icon and empties its field through the view model. It should check that the phone hint appears only for non-empty invalid input and that the send button stays disabled once a login code has been sent. Finally, with agreement unchecked, send and login should shake the agreement row and not reach the view model, and each repeated tap should shake again.